Several user settings (exit sound, voice role, music type, flow mode and the floating window) live only in the settings table. The app has no in-memory, defaulted values for them. Code that decides whether to play the exit sound, which voice to use or whether to show the floating control needs these values at runtime without a database read each time.

AppConfig already keeps runtime globals as public static fields, such as osVersion and networkState. I'll add int fields next to them, each with a comment naming its cdSetting key. Some field names don't clearly say what they hold, for example volumeLevel for quit_voice and errorCode for flow_mode. The comments carry the meaning, so the key mapping is documented where the value lives. voice_role is stored as one string, "dataPolicy|retryCount", where each part is the TTS provider or role plus one. I split it into two ints with defaults 1 and 2. quit_voice defaults to 1, so the exit sound plays. restoreIndex defaults to 0, and FloatingService runs only when the value is above 0.

I still need to check that these defaults match the table defaults that Database.sqlRead falls back to. Some code also has to load the values from cdSetting through PreferenceStore at startup and write them back when they change. Parsing voice_role has to handle a missing or malformed separator. A test should pin down the defaults, a round trip of the voice_role split, and that the floating service starts only for float_window values above 0.